The Xphone opens the wrong screen. Using it, whether in the air or on a block, should bring up the mod's settings screen, but today it opens the phone GUI instead. Using it on a block also seems to do nothing of its own, because that hook's signature probably no longer matches what the game calls. Both ways of using the item should open settings.

Right now `onItemRightClick` works out integer coordinates from the player's interpolated position. It then calls `openGui` with `mcreator_phoneGUI.GUIID`. `onItemUseFirst` takes an `ItemStack` as its first parameter and opens the same phone screen at the clicked `BlockPos`. The host's `Item.onItemUseFirst` probably does not take the stack any more. If so, this method is only an overload that nothing calls, and the block path never runs. I'll drop the stack parameter so the method matches the player, world, pos, side, hit and hand form. I'll also mark it `@Override`, so the compiler flags any future mismatch instead of letting it fail silently. It still returns `PASS`, so normal use handling goes on after the screen opens.

In both places I'm switching the GUI id to `mcreator_settings.GUIID` rather than changing what `mcreator_phoneGUI` shows. The settings element is already wired into the main class. I still need to check that the registered `GuiHandler` maps the settings id to the right server and client screens. I also need to check whether anything else still relies on the phone GUI id. The `instanceof EntityPlayer` check only skips a null entity and can stay. A test should confirm that using the Xphone in the air, and on a block, each request the settings GUI id, and that the block case uses the clicked block's coordinates.